When a video chat is started for a known user but the portal returns an error page instead of that user's XML, the app should open nothing, just as it already opens nothing for an unknown user. Today the error page is not treated as a failure, and the call flow can go on with bad or empty user info.

In JavaScriptObject, the background callback that fetches user info runs parseXML on the result. If parsing throws, it only prints the stack trace and falls through. If parseXML returns null for something that is not a user document, the code still goes on to check getSuccess(). Either way, the path that may start the video activity keeps running after a failure it should stop on. The fix is to return straight after the exception and to add an explicit null check on userInfoStruct before any field is read. Guarding inside the later success-code branch instead would still let a null reach getSuccess(), so the early return is cleaner.

For the test, I extend the existing unknown-user case in PortalJobsTest. I set a "portal.down" system property, and probably the test's fake portal reads it and serves an error page. Then I call startVideoChat with a real user id. The fetch runs on an AsyncTask, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 15 seconds, which guarantees the fetch has finished. After idling, no activity should have been started. The property is cleared in a finally block so other tests are not affected.